Playback analytics in VideoPresenter report nonsense durations. Once onComplete has zeroed startTime, the stop event and the error reports compute "now minus startTime", so they log the whole current epoch time as elapsed milliseconds. Buffering events are also reported as error codes rather than as buffering. And if the player pool hands back no player, startPlayback carries on with a null player instead of failing cleanly. Durations should be zero when there is no active start, buffering should be reported as buffering, and a missing player should be logged and abandon the start.

Right now the stop path, the listener's error path, and a second error path later in the class all compute durationMs as System.currentTimeMillis() minus startTime. The existing comment on the stop path already admits the flaw: after onComplete sets startTime to 0, the result is the full epoch time. That value goes into VideoAnalytics.logError and ErrorReporter.reportError, the latter taking it in the error code argument, so a report after completion carries a huge, meaningless number. The fix I want is to guard each of those three sites so the result is 0 when startTime is 0, and the elapsed time otherwise. I'll also rewrite the stop comment so it says that. I'd rather keep the guard at each use than change what onComplete writes into startTime, because other code probably reads that zero as "no playback in progress".

onBuffering currently calls reportErrorCode(VideoPresenter.this). That files every buffering stall as an error. It should call a buffering-specific report, reportBuffering(). I'll keep the call to view.onBuffering() as it is.

In startPlayback, createPlayer() can apparently leave player null when the pool has nothing to give. The code then moves on with a null player. I'll check player straight after creation and throw inside the existing try. That way the existing catch logs "start error :: ..." and returns, and the view stays untouched, so the Javadoc needs to mention this case as well. Tests should cover four things: stop and error reporting after onComplete pass 0 as the duration, a live session passes a positive elapsed value, onBuffering no longer reaches the error-code report, and a pool that returns no player leaves startPlayback without touching the view.